RewardViewModel is built against a reactive-stream layer (MainSchedulers, SchedulerPool) and helpers (addDisposable, .get() on the award value) that the project is moving off. The module needs to compile against RxJava 3 and the current base view model API. The config load should still run off the main thread, deliver results on the main thread, and have its subscription owned by the view model.

Right now the init block loads the cached play config by a decoded key, parses it with JsonCacheParser into PlayConfig, subscribes on SchedulerPool.background, observes on MainSchedulers.mainThread(), and hands the subscription to addDisposable. Later, the code strings use getAwardConfig().defaultAwards.value.get(). Across the project, other call sites are moving to different accessor and logging forms. So this file probably has to follow, or it won't build. I'll switch to Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery, so the threading stays the same.

On the base class side, the subscription goes through sendEvent instead of addDisposable. I still need to confirm that BaseViewModel's sendEvent takes a Disposable and disposes it on clear. If it doesn't, the config subscription would outlive the view model and LoadSuccessConsumer could touch a cleared instance. The award value accessor becomes getValue(). I should check what type defaultAwards.value holds so that getValue() gives the same number the string used before. The LoadSuccessConsumer/LoadErrorConsumer pairing stays unchanged. A test should pin down three things: the load subscribes on io and observes on main, the disposable is released on onCleared, and the codes string still ends with the default award value.